The list screen with the ad slider has three problems. Repeated resumes can leave the close-app receiver registered more than once. Showing the ad does not always make the ad container visible. The ad rotation timer keeps firing after the activity is destroyed. All three can cause leaks or crashes, and the ad should reliably appear when asked.

In onResume, NCTListViewSliderActivity registers mCloseApp with LocalBroadcastManager for "ht.nct.closeapp", and it only unregisters in onDestroy. Every pause and resume cycle therefore adds another registration, so the close broadcast can be delivered to the same receiver several times. The simplest fix that keeps the existing lifecycle pairing is to unregister mCloseApp just before registering it in onResume. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager. Moving the registration into onPause/onResume would be cleaner, but it would change when the close signal is heard, and I'd rather not do that here.

showNCTAd only makes mQuangCao visible. If mAdv, its parent, was hidden earlier, the ad still can't be seen, so mAdv needs to be made visible too. mAdTimer is probably a Handler that posts the ad rotation. I'll clear all its callbacks and messages in onDestroy so that nothing touches views after the activity is gone.

A test should pin down three things. After several resumes, a single close broadcast triggers one handling. showNCTAd leaves both views visible. No timer callback runs after destroy.